The dialog callback still depends on the old `dialog.DialogResultListener` contract and the old `base.BaseActivity`. The rest of the app is moving to the `app.dialog4` confirmation listener and the shared themed activity base. Until it follows, `CallbackWrapper` does not fit the type the confirmation dialog and the migrated activities now use.

Right now `CallbackWrapper` implements both `IndexSelectListener` and `DialogResultListener`. It holds a `BaseActivity` from the `base` package and declares a native `onConfirmed(boolean discard)`. Elsewhere the activities (`TextEditorSettingsActivity`, `DiffTextActivity`, `HexEditActivity` and others) now extend `app.storage.access.ThemedActivity`. `ConfirmCallback` and `FileOpenCallback` implement `ConfirmListener` with `onConfirm`. So this wrapper is the odd one out, and its activity field type no longer matches what callers pass. The natural move is to follow the same pattern: switch the interface to `ConfirmListener`, rename the native override to `onConfirm`, and retype `activity` as `ThemedActivity`. I am not keeping an adapter or a deprecated alias.

One caution: the method is native. Renaming the Java side means the native registration for this class must bind the new name and signature. That still needs a look. The constructors that assign `activity` probably take a `BaseActivity` parameter too, and they need the same retyping. A test should confirm that the confirmation dialog reaches `onConfirm` with the discard flag and that the index picker still works.